In the play screen, the names of several fields no longer match what they hold, and this makes the favorite logic easy to misread. The boolean that records whether the current video is in the user's favorites is called as if it were about episodes. The adapter that drives the view pager has a narrower name than its role. The local variables in the play-URL parsing loop have throwaway names. The names should describe their contents so the next person working on favorites or episode parsing does not misread them. Runtime behaviour should stay exactly as it is.

The activity keeps a private boolean named hasEpisodes. The only thing that sets it is the favoritesLiveData observer, which assigns true when the emitted collection is non-null and non-empty. The adapter reads it as its favorite state when it is built and when updateCurrentPlayer is called. PlayerCallback.onFavoriteClick reads it to choose between viewModel.removeFavorite and viewModel.addFavorite. So it is a favorite flag, and its name points anyone reading onFavoriteClick toward the wrong concept. That naming mismatch is the whole problem here. I don't see any logic defect in these lines.

I'm renaming it isFavorite. I considered adding a comment beside the old name, but a comment would leave every call site still reading "if has episodes then remove favorite", which is exactly the confusion I want gone. The same reasoning applies to episodeAdapter. It is a PlayPagerAdapter set on binding.viewPager and used for updateCurrentPlayer. I'm calling it pagerAdapter to match its type and the view it backs, and so it doesn't suggest a separate episode-list adapter.

In the parsing block, each url_arr entry is split into pieces, and each piece is split again into a name and a URL for a PlayUrl. The pieces are episodes, so temp_arr and temp_detail become episode_arr and episode_detail. I'm leaving the separators, the StringHelper.combine("", "") calls whose intent is unclear, untouched. The null and size > 1 guards also stay as they are, as does the assignment of vodPic, vodName and head. Touching any of them would turn a rename into a behaviour change.

Every use has to move together. That covers the declaration, the PlayPagerAdapter constructor argument, the setAdapter call, the observer's assignment and its updateCurrentPlayer call, and onFavoriteClick, which reaches the field through activity. Since the fields are private to the activity and its nested class, the compiler will catch any reference I miss. Other places in the file may touch episodeAdapter or hasEpisodes, for example on page change or in lifecycle callbacks. I still need to search the whole file before building. The constructor parameter inside PlayPagerAdapter may carry a similarly misleading name, and that is worth a look, though it is out of scope here.

The same pass covers the local-video player. There, the listener assigned to onNormalGsyClick is called pipListener, and its class is PipPlayerListener. In fact it handles general player clicks, such as the fullscreen play-list popup, not only picture-in-picture. Renaming both to playerClickListener and PlayerClickListener keeps the two screens consistent. The lazy initialisation and the assignment point stay the same.

Because nothing behavioural changes, a test should pin down what must be preserved. Once favoritesLiveData emits a non-empty list, a favorite click should call removeFavorite with episodeId. After an empty or null emission, it should call addFavorite. The adapter should receive the matching state through updateCurrentPlayer with the pager's current item. A parsing test with a sample url string should confirm that the PlayUrl names and URLs are produced exactly as before. Beyond that, a clean compile plus a manual toggle of the favorite button on the play screen should be enough to confirm the rename.